The rattle's "restart" hint never appears. Every path that should show or hide it ends in a stub that does nothing, so the player never gets the prompt. The hint needs to actually appear and disappear whenever callers ask for it.

Right now updateRattleRestartMessage takes a visibility value and drops it. The method body is only a comment saying the message is never shown. Its doc comment says every caller goes through this method and that mHandler reads the visibility under the key "viz". So the fix belongs in this one method, not spread across the callers. Callers are probably on threads other than the UI thread, such as the drawing or physics loop. For that reason I'll post to mHandler instead of touching the view directly.

I'll get a Message from mHandler.obtainMessage(), put the int into a Bundle under "viz", attach it with setData, and call sendMessage. Because mHandler's queue delivers messages in the order they are sent, a show followed quickly by a hide arrives in that order. I still need to check that mHandler's handleMessage reads getData().getInt("viz") and applies it to the hint view, and that mHandler exists before the first call. A test should confirm that passing VISIBLE and then GONE reaches the view through the handler with those exact values.